The appointments test for the day before today does not go through the date picker. It moves the screen's calendar field back a day directly. The comment beside it says the picker "cannot be shown here", but another test in the same class already drives the picker. The result is that the refusal check runs on a state the real UI might never produce, and it can miss a bug in how the picker updates the screen. The yesterday case should select its date through the same picker flow a user would use, like the tomorrow case does.

Right now the tomorrow test drives the date picker end to end. It clicks `textdateDu`, runs the fragment manager's pending transactions, and fetches the `DatePickerDialog` by its tag. Then it calls the dialog's `OnDateSetListener` with tomorrow's year, month and day. The yesterday part of the refusal test does none of this. It calls `screen.calendar.add(Calendar.DATE, -1)` and then taps `btnAddRdv`. That only changes the activity's field, and whatever else the listener does when a date is set never runs. The comment claims the picker can't be shown, but the tomorrow test proves it can, so the comment is out of date.

I'll move the four picker lines into a private static helper in the test class, next to the existing spinner and touch helpers. It takes the screen and a target `Calendar`. Both tests will call it. I'm not copying the block into the second test, because two copies would drift apart. I'm also not keeping the direct field mutation, because that is the gap this work is meant to close. For yesterday I'll clone `ListReservationActivity.currentDate` and subtract one day, the same way the tomorrow case builds its date from that reference. That way the date doesn't depend on whatever `screen.calendar` holds at that point in the test. `Calendar.MONTH` is zero-based, which is what `onDateSet` expects, so the values pass straight through. Subtracting a day also handles month and year boundaries through `Calendar` itself.

The yesterday assertions stay as they are. No new activity starts for result, and the latest toast is `REFUSED`. The difference is that those checks now run after the real date-set path. The tomorrow test keeps its checks that the list empties and `textdateDu` shows the new date. No production code changes. If the yesterday case then fails, that would point to the listener not updating what the add-button check reads, which is worth knowing.